The feedback form handles two cases, reporting content and muting a zone member, and each has its own copy of the send step. Both disable the submit button, call the server, show a toast and close on success. Because the copies are separate, they can easily drift apart, for example in how the button behaves after a failed request. Both flows should act the same way: the button locks while a request is in flight, the form closes after success, and the form can be sent again after a failure. The messages and the mute notification must stay as they are now.

Right now `submit()` first checks the picked reason. If `picked` is below zero and either `param` or `mute` is set, it shows "请选择禁言原因" or "请选择举报原因" and returns. After that, a non-null `mute` goes to `submitMute`, and a non-null `param` builds the report field map and subscribes to `commitReport` inline. In the report subscriber, `onSuccess` shows "举报成功，我们会尽快核实处理" and finishes, and `onFailure` sets `tvSubmit` back to enabled. `submitMute` disables `tvSubmit` and calls `muteUserV2`. On success it posts `ZoneUserSpeakStatusChangedEvent` with status 1, shows "禁言成功" and finishes. Its failure branch and its `request` handling still need a look to confirm they match the report path.

Both paths do the same things: disable the button, compose with `RxSchedulers.applyFlowableIo()`, subscribe with a `CommonRetrofitSubscriber`, store the disposable in `request`, finish on success and re-enable on failure. The only differences are the call itself and what happens on success. So I'll write one generic helper that takes a `Flowable<Result<T>>` and an `onSent` callback. It owns the button lock, the subscription, `finish()` and the re-enable in `onFailure`. The report's payload is a String and the mute's is Any, so the helper needs a type parameter T for `CommonRetrofitSubscriber<T>`. That means importing `com.zenderen.android.http.Result` and `io.reactivex.Flowable`. I'm assuming `muteUserV2` and `commitReport` both return `Flowable<Result<…>>`, which I'll confirm when it compiles. The other option is to keep both methods and pull out only the failure handling, but that still leaves two subscribers that can diverge. One owner for the whole lifecycle is the point of this work.

I'll also simplify the guards. If both `param` and `mute` are null, `submit()` returns at once. Then a negative `picked` shows the toast. This behaves the same as the old combined condition: with both null there was never a toast, and the old `param ?: return` ended the call. With that early return, `param!!` after the mute branch is safe, because reaching it means `mute` was null and so `param` is set. The trimmed content from `etContent` is read once, before either branch, instead of being read separately in each.

The mute call moves inline into `submit()` as `mute?.let { m -> return send(...) { ... } }`. The success lambda keeps the event post with `m.userId.toInt()` and `m.zoneId.toInt()`, and keeps the same toast. Its argument order stays the same: source string, the current uid from `IUserInfoHolder`, zoneId, userId, duration, the picked reason, then content. I'll keep the short comment about what muting does next to that branch, since the old doc comment on `submitMute` goes away with the method.

Some edge cases. `onSent` runs before `finish()`, so the toast and the event go out while the activity is still alive, as they do today. If the activity is destroyed before the response arrives, `request` is still the same field, so whatever disposal the activity already does in teardown still applies. The re-enable keeps its null-safe `binding?.tvSubmit` access, because failure can arrive late.

A test should pin down both flows against a stubbed backend. For a report, success shows the report toast and finishes, and a failure leaves `tvSubmit` enabled so the form can be sent again. For a mute, success posts `ZoneUserSpeakStatusChangedEvent` with status 1 and the right ids, shows "禁言成功" and finishes, and a failure re-enables the button the same way. Submitting with no reason picked should show the mute or report prompt as appropriate and make no call.